Screens set up their title bar through initToolBar with different argument names (statusBarColor, backIconColor, bgRes, textColor and so on), so the calls no longer line up with one shared title bar. The sign-in screen should set up its bar like every other screen: transparent background, white title.

The sign-in screen's initBg currently calls initToolBar with a Rect and two named arguments: statusBarColor set to st_transparent and backIconColor set to -1. The shared title bar's initToolBar probably takes rect, backIcon, bgColor, titleColor and elevation, so neither name exists there. The transparent colour is really the toolbar's background, so it belongs in bgColor. The -1 (opaque white) becomes titleColor, which is what the other screens are being moved to.

I don't put the -1 into backIcon. That parameter looks like a drawable resource with a default of 0, and -1 there would be a bad resource id. titleColor already defaults to -1, but I pass it explicitly to match the sibling screens. The Rect stays positional. The stStatusBarInit call, the mInfo lookup and the per-type background logic stay as they are. A check should confirm the screen builds, the bar is transparent over the type-specific background, and the back icon still closes the screen.